The calendar screen talks to the calendar library through classes and methods with short names such as d_2, e_2 and com.necer.f.d_2 with a method m, and it sets the to-do dialog's input type with a bare 1. Nobody can tell what these mean, and they tie the screen to one odd build of the library. The screen should use the library's normal, readable API for check mode, date-change callbacks and marking dates, and name the input type plainly. It must keep working the same way: single default check, dots on the listed dates, and plain-text entry for new to-dos.

Today CalendarActivity sets up a Miui10Calendar by calling setCheckMode with d_2.SINGLE_DEFAULT_CHECKED. It casts getCalendarPainter() to com.necer.f.d_2 and calls m(unusualDateList) to mark a fixed list of date strings. Its onDateChanged listener takes a parameter typed e_2. It is unclear what d_2, e_2 and m mean, and the signature of a method reference like this::onDateChanged has to match the library's listener interface exactly. So these names pin the screen to whatever build of the library exposes them. The EditTextDialogBuilder also gets setInputType(1), a bare number with no name.

I'm switching to the library's descriptive API. The check mode becomes CheckModel.SINGLE_DEFAULT_CHECKED, and the dated-points painter becomes InnerPainter with setPointList. The listener's last parameter becomes DateChangeBehavior. I'm matching what these classes do, not renaming by guess. The painter cast has to be to the painter class the calendar really returns by default, or it throws ClassCastException at startup. I need to confirm InnerPainter is the default for Miui10Calendar and that setPointList takes a List<String> in yyyy-MM-dd form, like the list here. For the dialog, the value 1 is InputType.TYPE_CLASS_TEXT, so naming the constant changes no behaviour.

The listener body stays as it is. A non-null date updates tv_data with year and month and calls changeDate with the yyyy-MM-dd string. The null-date case still clears the header, per the method's comment. Because the listener is a method reference, the compiler checks the parameter types for me. Other files probably need the same renames, as would the dependency declaration if the library version moves. I still need to look at any other activity that touches com.necer classes.

A test should open the screen and check three things. The current day starts out selected, and the listed dates show markers. Tapping another day updates the header text and reloads the list for that date string. One more check should confirm the to-do dialog still takes ordinary text.